The chat message details screen misbehaves in three ways. After liking or unliking, the count runs straight into the word "likes" with no space between them. After posting a reply, the list shows a fake comment built from the parent message object instead of what the server stored. When the screen opens from a normal intent, the report reasons passed with it are dropped, so reporting from there has nothing to offer.

In ChatDetailsActivity, the non-notification branch reads messageObject from the "data" extra but never reads the report list that the caller probably passes under "report". That leaves reportLists empty on that path. I will read it with getSerializableExtra("report") next to the data extra. ChatRoomSchoolActivity now calls ListReport() on startup, probably so that list is filled before a message is opened, but I still need to check that the caller really puts it under that key. The like handler builds its label by joining likeCount and the likes string with nothing between them. Adding a single space matches the "1 إعجاب" format the room test expects. I apply it to both the like and the unlike branch.

The comment success path is the real bug. It overwrites the text of messageObject itself with the typed text, then appends that same object to chatComments. That corrupts the parent message and adds an entry with the parent's id, likes and author instead of the new reply's. I could build a fresh ChatMessageResonse locally, but I would still be guessing at server fields such as the id, date and like state. So I clear the input, dismiss progress, and call getMessageDetails() to reload. A test should post a reply and see it appear once, with the parent message's text unchanged, and should check the like label spacing.